The daily reward manager keeps a field named `fillSlot` that actually holds a skeleton bone looked up by the name "fill", not a slot. Spine uses both bones and slots, so the name misleads anyone reading or extending this code. Rename it so the name matches what it holds, without changing behaviour.

Right now `GuiDailyRewardManager` declares `public final Bone fillSlot`. The constructor fills it from `rankUpSkeleton.skeleton.findBone("fill")`, and `update()` calls `setScale(0)` on it every frame before the palettes update. The type is `Bone` and the lookup is `findBone`, but the name says "slot". In a Spine skeleton those are separate concepts, so a reader could go looking for slot-level attachment or colour handling that isn't there. I'll rename it to `fillBone`. I'm not changing the type or how it is looked up, because the code clearly means to scale a bone.

This is only a rename. The declaration, the assignment in the constructor and the use in `update()` all change together, and the bone name "fill" and the per-frame zero scale stay as they are. The field is public, so before finishing I still need to search the rest of the project for any other reference to `fillSlot`. Nothing changes at runtime. A build that compiles, with the fill bone still hidden each frame, is enough to check it. The `savePreviousXY` rename elsewhere is the same kind of naming cleanup.